The Rx mapping base class `ResultMapper2` has a numbered name that says nothing about what it is for, and it sits next to `ResultMapper`, which is easy to confuse with it. It should be renamed to `RxMapper`. Every caller needs to move to the new name so the codebase compiles and reads consistently.

In `FriendService`, `getFriendListByPage` maps the `getFriendsListByPage` response through an anonymous `ResultMapper2<HttpResult<JsonElement>, HttpResult<FriendListData>>`. Its `call` override turns the raw JSON result into typed friend-list data, starting from a check that `getCode()` is 0. The class name is the only problem here. The type parameters and the body of `call` can stay exactly as they are, and so can the `.map(...)` chain. Renaming the class means changing the import and the anonymous-class declaration.

I'm choosing a straight rename over keeping `ResultMapper2` as a deprecated alias. An alias would leave two names for the same thing, and the rename is mechanical. The same swap applies in the other callers: `GroupOnlineRepository`, several feed view models, and `GameInviteRecentListFragment`. Any remaining references still need to be found by search. The existing `ResultMapper` import that some files also carry stays untouched. I'm not adding a new test, because behaviour doesn't change. A full compile, plus the existing tests that cover friend-list paging, should confirm the mapping still produces `FriendListData`.